In the coupons screen, when a coupon search or page request fails, or succeeds with an empty body, typing and paging stay locked. The user can't edit the query or load more. Any finished answer, including an error or empty result, should reopen input and paging so the user can retry.

Today `getCoupons` in `CouponsViewModel` only posts to `_loadDiscountCodeEvent` inside the `let` on `response.response`. A success with a null body therefore posts nothing. On the fragment side, `handleDiscountCodeResource` returns early for anything that is not `Resource.Success` and for null data, and only then clears `blockInput`. `isLoading` is cleared further down, after appending. So a failure or an empty success never releases the search field's input filter or the paging guard, and the screen stays stuck.

My fix moves the post outside the `let`, so a null-body success still arrives as `Resource.Success(null)`. The caches keep their old values because they are only updated inside the `let`. In the fragment, only `Resource.Loading` is ignored. `blockInput` and `isLoading` are cleared for every other resource, before the data check. `currentPage` must still advance only after real data, so a retry asks for the same page. The `Failure` branch of `getCoupons` probably needs a look to confirm it posts a failure resource. Tests should pin that a null-body success emits an event, that failure and empty data unlock input and loading, and that the page is not incremented in those cases.